In the home boutique course list, the cover image sometimes fails to show or gets the wrong size suffix, because it checks one image field but loads another. Also, VIP courses can still display the "new course" corner flag alongside the VIP icon. Both should display correctly.

The cover block checks getCourseheadimage() for null and for the "?x-oss-process=image/resize" marker, but it always loads getCourselistimage(). When the head image is null but the list image exists, no cover is loaded at all. When the two fields differ in whether they already carry the resize suffix, the list URL either gets the ",h_300" resize appended twice or not at all. The fix is to make the null check and the contains check read the same field that gets loaded, getCourselistimage(). Switching the loaded field to the head image instead would change which picture the list shows, and that is not wanted.

For the corner badge, the VIP branch only sets vipIcon visible. It never hides newCourseFlag. Because views are recycled, a holder that last showed a new-course flag keeps it when it is rebound to a VIP course. Hiding newCourseFlag in the VIP branch fixes that. The non-VIP branch already manages the flag. A test should cover scrolling a mix of VIP and flagged courses, and covers where only the list image is set.